When a user picks a delivery time before the saved city's time zone has loaded, the selection is saved with no time zone at all. It should fall back to the device's zone so the chosen time is always anchored to a real zone. The view model also has to follow the saved-city provider's reworked API.

In SelectDeliveryTimeViewModelImpl, a launched collector copies savedCityInfoProvider.timeZone into _timeZoneFlow. The selection handler reads _timeZoneFlow.value and passes it straight to orderProvider.setDeliveryTimeDefault, or to the non-ValidZone branch, even when it is still null. That null is the initial value, and the provider's flow also emits null for any non-Success state. The provider now exposes getTimeZone() in place of the timeZone property, so the collector has to call that function. It also no longer keeps a null when storing or reading the current zone, and getCurrentTimezone falls back to TimeZone.currentSystemDefault().

I'll use the same fallback at the point of use: `_timeZoneFlow.value ?: TimeZone.currentSystemDefault()`. I won't make the flow itself non-null, because getTimeZone() still emits null while the city is loading or has failed, and other readers of _timeZoneFlow may depend on seeing that null. The guard that drops the selection when deliveryTimeState is null stays in place.

A test should select a time before the zone emits and check that the provider receives the system default. It should also check that once the zone emits, that emitted zone is passed instead.